The start-up walkthrough test claims to exercise the app "as launched", but it ignores the launcher's tab host. It prints a hard-coded list of tab names and builds PreferActivity, MainActivity and TvTrend directly by class. If the launcher's tabs are reordered, renamed or pointed at different screens, the test still passes and reports the wrong thing. I want the test to discover the tabs from the real launcher, including each tag and its visible label. It should then open each tab's screen from whatever that tab actually launches, so the output reflects what a user would see.

Today the test builds ShenkanTV, then prints the current tab tag from launcher.getTabHost() followed by the literal text ", MainActivity, TvTrend". Everything after that ignores the launcher. PreferActivity, MainActivity and TvTrend are each built with Robolectric.buildActivity on a hard-coded class. The walkthrough is therefore only as correct as my memory of how ShenkanTV wires its tabs, and it proves nothing about that wiring.

The root cause is that Robolectric's TabHost never starts the activity behind a tab. Selecting a tab does not give me a live screen. What the shadow does keep is the tab spec. Through ShadowTabHost I can get the current spec, and its ShadowTabSpec exposes the indicator label and the content intent. So I can read the launcher's real configuration and then build each activity myself from the tab's own intent. To do that I load the class named in the intent's component and pass the intent to buildActivity, so extras the tab sets still arrive. A small helper, open(tab, intent), keeps the three call sites short. It also logs which class each tab resolves to, which is the point of the exercise.

To enumerate the tabs I start from the launcher's current tab, walk setCurrentTab upward from 1 and stop when getCurrentTabTag returns null. I expect a null tag once the index runs past the last tab. That assumption needs checking against the real TabHost behaviour under Robolectric. If setCurrentTab ignores out-of-range indices and leaves the old tab current, the loop would never end. For each step I record "tag 「label」" and the content intent, then print the whole list. The alternative is to read TabWidget children or keep a hand-maintained mapping. The first gives no intents and the second is the very problem, so reading the specs is the better route.

There are some edge cases. A tab whose content is a view factory or a view id rather than an intent gives a null from getContentAsIntent, and open would fail on getComponent. That is acceptable in a diagnostic test, because it surfaces a tab the walkthrough cannot drive. The test indexes tabs 0, 1 and 2 and assumes they are home, favourites and rankings. If the launcher has fewer tabs this throws, which is also better than silently testing the wrong screen. The home activity still has to be a Context for EpgWebService.getInstance(home), and Activity satisfies that. The favourites screen still needs R.id.list and the trend screen R.id.trendlist. Those findViewById casts will break loudly if a tab points elsewhere.

Follow-on edits stay inside this file. The PreferActivity and TvTrend imports go away because nothing references those classes. I add imports for Activity, TabHost, ShadowTabHost, ArrayList and List. The printed headings become neutral: "home", "favourites" and "rankings" replace the class names, since the class name now comes from the log line in open. ProvinceTV, Progrommeview and ScoreTrend are not tabs, so I keep building them directly.

The test should pin down a few things. The launcher tab list comes from the host and includes both tag and label. Each opened screen is the class named by that tab's intent. The existing checks still run against those screens: the ProReceived wait and dialog message on home, the channel list on favourites, and the trend list on the rankings tab.